In the audio player activity, the state that remembers a live stream whose track-info HTML fetch failed has names that say "URL", while the saved-instance-state key it round-trips through is "LastBad7Html". The same mismatch runs through the check that decides whether a stream's info should be fetched again, and through the fetch callback that records the failure. This makes the code harder to follow and search. The names should match the key and what the value is for. Behaviour must not change: failed streams are still skipped, and saved state stays compatible.

Today the activity keeps a volatile string, lastBadUrl. The fetch callback, Audio339988ItemCallback, sets it to the url when an HtmlFetchTask result code is -1 or -3. The helper isNewUrl returns true only for a non-null uri that differs from lastBadUrl. When track info is requested for a live item, the activity calls that helper first. If the uri matches the recorded failure, no new HtmlFetchTask is started, and the dialog opens with empty metadata instead. The value is saved and restored under the key "LastBad7Html". So the key already describes the value as a bad HTML fetch, but the field and helper call it a URL.

The fix is a pure rename. The field becomes lastBadHtml and the helper becomes isNewHtml, and the comments that mention the field name change with them. I could rename the bundle key to match the old identifiers instead. But that would break restoring state saved before the change, and the key is already the better description, so the code moves toward the key. The helper's parameter can stay named url, because it still receives an item's uri.

Other code has to follow. The callback writes the field directly, so its assignment must change along with the declaration, or the build fails. Both call sites of the helper need the new name. One is the live-stream branch that starts the fetch. The other is in the click handler that shows TRACK_INFO_DIALOG, where the return value is ignored. I keep that call as it is. Changing what it does is outside a rename, and it probably deserves its own look. I should also search the project for any other readers of the field, since it is package-visible.

Nothing observable should change, so a test should pin down the behaviour that already exists. After the callback receives -1 or -3 for a live item's uri, asking for that item's info again starts no new fetch. A different uri does start one, and a null uri never counts as new. The remembered value must survive onSaveInstanceState and the restore path under "LastBad7Html". That way a bundle written before the rename still restores the same skip behaviour.